The Room DAO implementation for logins does not work against the standard SQLite statement interface. Its insert adapter passes the value first and the column position second to the bind calls, and its queries bind through a method called `x` with the same reversed order. The code either fails to compile or binds values to the wrong positions. Logins must save and load correctly, and the multi-table count query and the item_saved/is_modified query must get each parameter at the position their SQL expects. Without that, user data and the LiveData-driven counts are wrong.

Right now the insertion adapter's bind method handles null fields correctly: bindNull gets the column position. The non-null branches are the problem. They call bindLong(value.id, 1), bindString(value.userId, 2) and bindString(value.userInfo, 3), with the value first and the position second. SupportSQLiteStatement takes the index first. So bindString with these arguments does not match any signature, and bindLong would treat the id as a column index. The query methods have the same reversed order, routed through a method named `x`. It is unclear what `x` is meant to be. Nothing on the statement interface has that name, so every binding in those queries depends on a method the statement does not provide.

The fix is to use the interface's own methods in the interface's own order: bindLong(index, value) and bindString(index, value). I could write a small helper named `x` that takes value and index and forwards them in the right order. That would keep these DAO bodies unchanged, but it would keep an unclear name alive and hide the argument order. That order is exactly what goes wrong here. Calling bindLong directly makes each position visible next to the value being bound, so the file is easy to check against the SQL text.

The long count query binds 26 parameters, and the comments already describe which value belongs where. storeId is nullable and is bound at many positions (1, 2, 4, 6, 9, 13, 17, 18, 20, 23, 26), each behind its own null check. releaseTypeId and transferTypeId are cast to long. The three booleans are turned into 1/0 once as _tmp, _tmp_1 and _tmp_2, and each is reused at several positions. I keep all of that as it is and only change the call and its argument order. isSavedInOffline and savedInOffline need care: they are separate parameters, and swapping them would shift values between the view counts and the saved counts without any error. The second query has its own trap. Position 1 is item_saved and position 2 is is_modified, the reverse of the method's parameter order, so _tmp must still come from itemSaved and go to index 1.

For edge cases, a null storeId must still become SQL NULL, not 0. The null check runs before bindLong, so the boxed value is only unboxed when it is present. The boolean values stay as the existing 1/0 conversion. I leave the table list for LiveData invalidation alone. Its comment is a reminder that a subquery on a new table needs to be added there, but this work does not change which tables are read.

The same reversed-order pattern, with unclear one-letter methods such as `s`, `Q`, `x` and `o` standing for bindNull, bindString, bindLong and executeUpdateDelete, probably shows up in the other DAO implementations in this package, along with at least one odd import where StringUtil is expected. Those need the same treatment, or the project still will not build. I still need to check each remaining DAO's bind order against its INSERT column list.

A test should use an in-memory Room database. It should insert a login with all three fields set and another with nulls, then read both back and check that each field lands in its own column. For the count query, it should cover storeId both null and set, and flag combinations where isModified, isSavedInOffline and savedInOffline differ, so that a misplaced binding changes a count. For the two-flag query, it should pass itemSaved and isModified with different values to lock down the reversed position order.